When a hidden file in the gallery grid is tapped and opening it fails, the user always sees "No application found to open this file type", even when the real cause is something else. The app should show that message only when no app can handle the file, and otherwise show the actual error so failures can be told apart.

In the grid's item click handler, the code builds a view intent. It points it at a Uri built from the file in the hidden folder, named from gallery.displayNames[position] plus ".hidden", and calls gallery.startActivity. Everything is wrapped in a single catch of Exception that always toasts the "no application found" text. So any failure gets blamed on a missing handler: a bad position, a null type, a Uri or file problem, or an exception thrown by startActivity itself. That misleads both users and me when I debug.

I keep the try block as it is and split the catch. ActivityNotFoundException, which startActivity throws when nothing can handle the intent, goes first and keeps the existing message. A general Exception catch follows it and toasts e.getMessage(). The order matters, because the specific type must come before its supertype. One edge case is that getMessage() can be null, so that toast may end up with no useful text, and it probably deserves a look. To test this, I'd open a file with an unhandled MIME type and expect the no-app toast, then force a different exception and check that it shows its own message.